In PersonalLocationDistributionAct, the public method that only closes the navigation drawer is named autoLogin. The name misleads anyone reading the activity or the fragments that call it into thinking it performs a login. It should be renamed to say that it closes the drawer.

Today onBackPressed checks drawer.isDrawerOpen(GravityCompat.START). If the drawer is open it calls autoLogin; otherwise it calls finish. The comment there even explains autoLogin as closing the drawer, and the method body is just drawer.closeDrawer(GravityCompat.START). The confusion probably comes from the name sitting next to the base class AutoLoginAppCompatAty. I'll rename the method to closeDrawer and fix the comment. The base class name stays as it is, and the behaviour doesn't change.

Because the method is public, every caller has to follow the rename. NarPersonalLocationFrag casts getActivity() and calls it in two places: after notifying the adapter, and after posting a bean on EventBus. Both switch to closeDrawer. I'd still search the project for any other autoLogin callers on this activity, so the build doesn't break and no other autoLogin gets renamed by mistake. A test should check that Back with the drawer open only closes it, and Back with it closed finishes the activity.